When the server turns down a sign-in, a sign-up or a password change and the reply body is empty or is not JSON (an HTML error page, for example), the app fails while reading the refusal instead of telling the user something went wrong. Each request should fall back to its usual generic message in that case: the unknown-network-error text for sign-in and sign-up, and the invalid-data text for a password change. A broken or missing error body from the backend should never crash the app or leave the user with no message.

Right now, when the login request gets a refusal, `parseResponse` reads the body with `data.string()` and passes it straight to `gson.fromJson`, then reads `error.errorList`. With an empty string Gson gives back null, so the next dereference throws. With something like "<html>" Gson throws a syntax exception itself. The client callback currently runs `parseResponse` inside `mainHandler.post`, so either failure happens on the main thread and takes the app down. The new-account branch has the same `fromJson` shape, and the password-change branch probably does too. I still need to check both.

I could check the content type or test for a blank body before parsing. A bad body can still carry a JSON content type, though, and a non-blank body can still fail to parse. So in each branch I wrap the `fromJson` call, treat any exception as a null result, and make the error-code lookup null-safe. A null code then goes to the existing fallback, which keeps whatever generic message the branch already uses. While I'm in `WsManager`, I'm also moving `parseResponse` out of the posted block. Reading the body is network I/O and should stay on the network thread. Only `deliverResult` and `onResult` need the main looper, and they still run in order there. The comment above the callback has to say this.

The test should call `parseResponse` directly with a hand-built OkHttp `Response`, so no server is involved. It runs once with an empty body and once with "<html>". It expects `error_network_unknown` for a 403 on `LoginRequest` and for a 400 on `NewAccountRequest`. For a 400 on `PasswordChangeRequest` it expects `error_change_password_invalid_data`, because that request's generic fallback is different. That covers both failure modes: the null result and the thrown exception.

Separately, the sign-up test that uses a well-formed tax code belonging to someone else needs its sample changed to "RSSMRA80AN1H501U". This is the day 21 written with its 2 as N. It probably tracks a change elsewhere in how tax codes are judged well formed, and I still need to look at that. The assertion itself stays the same: the invalid-policy-number alert.